The photo row should never hold more than five pictures. Today each pick through the picker allows up to five images, whatever is already there. So picking three and then five more leaves the row over the limit, and the uploaded set is larger than intended. Each pick should only offer the slots still free.

Right now getPhoto opens Matisse with maxSelectable fixed at 5. A second pick therefore allows five more images on top of those already in uploadPaths, and the row grows past five. The picker is opened by tapping the add tile. Going by that, uploadPaths holds the chosen images plus a "1" entry for the tile, so the number already chosen is uploadPaths.size() - 1. I'll pass 5 minus that count and update the comment to match. Capping at the picker keeps the limit where the user makes the choice. Trimming the list after the result comes back would silently drop pictures the user picked.

One edge case still needs a look: how the add tile is hidden once five are present, and whether the result handler re-appends "1" after a full pick. I'd like a test that picks 3 and then 5, and asserts that getPicStr returns exactly five entries and no "1".